Across the travel-attendance screens, the debug/scheduling system is recognised by comparing systemCode against a bare literal 2. This happens in adapter setup, load-more wiring, search requests, item clicks, uploads and record submission. Nothing explains what 2 means, and if the code ever changes, every screen has to be found and edited by hand. One missed comparison would send that screen down the wrong branch. The check should refer to the debug system by a single shared, named value so its meaning is clear and consistent everywhere.

In this search screen, systemCode decides a lot. When it equals 2, only personRecordAdapter is created and attached, and the other adapter stays null. The same test then picks which adapter gets the load-more listener. Both getData overloads call getRecordInDebugSystem only under that test, so other systems send no request. onItemClick also reads from personRecordAdapter under it. The literal 2 is repeated at each of these points, and the comment above the adapter setup already warns that every later use must branch on systemCode the same way. A typo in any one comparison would leave an adapter null and crash when a listener is attached or an item is clicked.

Other screens repeat the same literal: the image selection and preview activities, the business-trip fragment, the home activity, the project list and the tune-off record screen. I want one named value, DEBUG_SYSTEM, in the shared Constant class of the base library, where all these modules can import it. A private constant per class would just repeat the magic number in new places. An enum would be tidier, but it means changing how systemCode is stored and read from the login state, which is a larger change than this needs.

The value stays 2, so behaviour should not change anywhere. Every branch, including the null-adapter pattern, keeps its current shape. I still need to check that the constant really equals 2. I should also look for any remaining raw 2 comparisons in the files I'm not touching here, and for the literal "2" passed to HttpManager.submitTravelImg, which may or may not mean the same thing. A test should confirm that DEBUG_SYSTEM equals 2 and that this screen still creates personRecordAdapter for that code.